The staff "today's online classes" list has a call button on each class card. Nothing yet checks what happens when it is tapped. Staff who choose "Student" should see the students invited to that class, fetched together by barcode, and tapping one should open the dialer with that student's mobile number. A regression here would quietly stop teachers from reaching students about a live class. The wanted outcome is a test proving the full path. It should go from the card's call button through the Student choice and the people list to a dial intent for the right number.

Today the test class for the online class list covers opening the list and what the cards send on other actions. For example, an earlier test checks that an intent carries id "2" and student "S21,S22". Nothing exercises the img_call button on a card. The app code behind that button probably shows a chooser dialog, then loads students with getMultipleStudentsByBarcode and shows them in a dialog with a recycler_view. That needs a look, but the test is written against that flow.

The need is coverage, not a fix. The risky parts are easy to break silently. The barcode field must be built from the card's own student string ("|S21|,|S22|" becoming "S21,S22"), not from another card. The row must show first and last name joined. The click must dial the tapped student's mobile1. So I stub two classes, Maths with S1 and Science with S21/S22, and tap the second card. That proves the request uses that card's students.

Finding the dialogs is awkward in Robolectric. ShadowDialog keeps every dialog ever shown. Earlier dialogs could match, so I snapshot the shown list before each step and look for a new androidx AlertDialog. The last new one is the chooser; item 0 is Student. I idle the main looper and snapshot again to get the people dialog. The student list arrives asynchronously from the fake server, so I wait on the adapter having two items instead of asserting at once. I call server.clearRequests() before choosing Student, so the later check on last("getMultipleStudentsByBarcode") reflects this click only.

The recycler inside a dialog may not lay out under Robolectric, so findViewHolderForAdapterPosition could return null. Instead I create and bind a holder for position 1 through the adapter myself. That is the same binding the dialog uses, and its click listener should be attached in binding. The adapter's generic type is unknown here, hence the unchecked cast. The student JSON needs a small builder for barcode, firstname, lastname, class, mobile1, email and s_pic, so the two records stay readable. Both students share lastname "K", which gives "Meena K".

The test pins down several things. The request field is exactly "S21,S22". The bound row's tv_name reads "Meena K". Clicking it starts an activity with ACTION_DIAL and data "tel:9000000032", the second student's number, not the first. No production code needs changing. Only two private static helpers and the test method go into this test class.